The stock-break threshold of 24 is hardcoded in several places. The alerts dialog uses it as the stored default for an empty break-alert field, and the product availability indicator uses it as its cut-off. These copies can drift apart if someone edits only one. The threshold should be defined once and shared, so all of them stay in sync.

Today the alerts dialog handles an empty rotura field with a literal 24. On save, the OK handler binds Integer.valueOf(24), cast to Object, when alertaRoturaValor is empty. On load, the field is shown blank whenever the stored value equals 24. In Producto, both the image branch and the text branch treat stock <= 24 as "ask" rather than "available". These numbers mean the same thing but are written independently. Changing one and not the others would break the round-trip in the dialog or the match with the indicator. I'll reference a single shared value in the project's Constantes class instead. That class probably already holds other shared values, like the export module numbers PantallaInicio is moving to. A private field in each class would still leave copies.

In the save ternary, the other branch is a String, so the explicit cast is no longer needed. Mixing the constant with a String should box it and bind it as an Object, the same as before. Storage and display behaviour should stay identical. Any other literal 24 meaning this threshold still needs a search. Tests should pin down that an empty field saves the threshold, that reading the threshold back shows an empty field, and that stock exactly at the threshold shows "ask" while one above shows available.